The data-binding class for the transfer-token fragment in module_main refers to its layout through `R$layout`, an import form that ordinary Java source cannot resolve against the module's generated R class. The file does not compile, which blocks the module build. I want the `inflate` and `bind` helpers to reference the fragment layout the standard way so the module builds again, while behaving exactly as they do now.

`MainFragmentTransferTokenBinding` imports `com.zenrevo.module_main.R$layout` and passes `R$layout.main_fragment_transfer_token` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind` overload. The dollar-sign form is how a nested class is named at the binary level, not in Java source. Here `javac` reads `R$layout` as a top-level class with that literal name, and no such class exists, so the import fails. The fix is to import `com.zenrevo.module_main.R` and write `R.layout.main_fragment_transfer_token`, which resolves to the nested `layout` class and the same resource id.

Another option is to import `com.zenrevo.module_main.R.layout` and use `layout.main_fragment_transfer_token`. I prefer importing `R`, because that is the usual convention for binding classes and reads clearly at each call site. Nothing else in the methods changes. The null root with `attachToRoot` false in the two-argument inflate, and the cast in `bind`, stay as they are.

Other binding or resource-referencing files in the module probably use the same `R$...` pattern. A project-wide search for `R$` imports is needed, since any remaining occurrence will still break the build. The check that matters is that module_main compiles. Beyond that, a test or smoke run that inflates this binding and calls `bind` on an inflated root should confirm that the layout id resolves and that the cast succeeds.